The Robolectric screen tests each hold their own ActivityController field and repeat the same build-and-setup call and the same pause/stop/destroy teardown. SearchTest has its own private helper for the same job. That is copy-paste that is easy to get wrong. A test that opens more than one screen needs its own bookkeeping, or screens are left alive after it ends. Opening a screen and cleaning it up should happen in one shared place, so every test gets both without writing it again.

Today MyTeamActivityTest keeps an ActivityController<MyTeamActivity> field. Each test assigns it from Robolectric.buildActivity(MyTeamActivity.class).setup(), and the @After method pauses, stops and destroys it when it is non-null, then calls backend.stop(). MyIncomeActivityTest, DeleteActivityTest and ShareActivityTest repeat the same thing. SearchTest already has a private open(type, intent) helper that keeps a list of controllers. Every test already builds a Backend and stops it in @After. So the natural home for this is Backend: an open(Class, Intent) that builds, sets up, records the controller and returns the activity, with stop() ending the recorded ones before the server stops. I'm lifting SearchTest's helper rather than inventing another.

One edge case: a test may finish or destroy a screen itself, so stop() should skip controllers whose activity isDestroyed(). SearchTest's old loop destroyed them all without checking. Passing a null intent has to work for screens opened without extras, the way buildActivity(type) did. Once every test routes through backend.open, MyTeamActivityTest no longer needs the Robolectric and ActivityController imports, the field, or the teardown block. The same goes for the other test files. The tests themselves should behave as before: the team totals, the commission tab and the rules title still get checked. Teardown is only checked indirectly, by the next test starting clean.